The setting that decides whether deleting a saved item also removes its downloaded file from storage is named as if it were about ads. That misleads anyone reading or changing the delete code. Give it a name that says what it does, with no change in behaviour.

Today every delete path reads TikSaver.instance.adsEnabled: the home confirm listener, the play screen, and the mask, no-mask and audio lists. The check decides whether FileUtils.delete runs on the item's filePath. In this listener the same flag is also passed as the second argument to AdManager.getInstance().deleteTaskByUrl. SettingActivity's switchEnable writes the flag, and TikSaver loads it from SPUtils with a default of true. Nothing about it concerns ads. I could leave the name and add a comment, but the misleading name would still appear at every call site. Renaming it to deleteFilesEnabled fixes the problem where it is read.

The rename has to cover every reference together, or the build breaks. That includes the Java test, where the Kotlin getter becomes getDeleteFilesEnabled. The default, the preference load and the write in SettingActivity keep the same shape, and only the property name changes, so stored user choices should carry over. The test should check that clicking switchEnable sets the flag to false and also stores false.